The ride history screen and related activities carry small bits of dead code: calls whose results are thrown away and one-use local variables. These make the code harder to read and trigger lint warnings. The wanted outcome is tidier code that behaves exactly as before.

In RideHistoryRET_act the onCreate path calls sharedPreferences.edit() and discards the Editor it returns. Nothing is ever put or committed, so the call does nothing except allocate an Editor. Only the getString("id", null) read matters. Later, in the response handler, a CategoryListing is held in a local named listing only so it can be passed to setAdapter on the next line. I drop the stray edit() call and build the adapter inline. The same leftovers show up in RatingPage (an unused edit(), an unused RequestParams build-up and its import, a discarded getMessage() call), so I clean those in the same pass instead of splitting the cleanup across changes.

Behaviour has to stay identical. The adapter is still created with the same activity and userList, after setLayoutManager. The Log.d of str_userid is untouched, so it still fails the same way if the id is null. Nothing here calls for new tests. A quick check that ride history still lists rides, and still shows the no-booking view when the list is empty, is enough.